The save-state screens don't agree on which states exist. The add-state button's slot count and the count it reports after saving, the settings panel's count and the state list can each differ from the state files actually beside the ROM. All of them should reflect what is on disk.

Today ensureStateSaved takes the size of getStates().getStateList() and compares it to SaveStates.maxSlots. Below the limit it saves to the ROM path up to and including its last dot plus the slot, then takes the size of getStateList() again as the new count. SettingsPanel also counts through getStateList(), while SaveStateAdapter fills its rows from getItems(). With two accessors, the counts and the list can drift apart, and a list held over from earlier can probably leave the count after a save one short. I'll have every caller go through a single loadStates() that rereads the directory each time. Caching plus explicit refreshes would need every save and delete to remember to refresh. Whether getStateList() and getItems() can then go still needs a look.

The test should place game.zip, game.0, game.0.png, game.2, game.cht and other.1 in one directory. It should then check that exactly two states come back, ordered by slot, with the slot-plus-one titles, and with an image path only where a matching .png exists.